The video and photo pager still saves the mute choice through an old local preferences helper, not the shared framework store that the gallery screen and the player controls are moving to. The mute state needs to persist in one place. Separately, in landscape the long-image check compares the wrong screen measure, so tall images may never load at full resolution.

When mute toggles, the adapter's listener updates the icon, copies the flag into FeatureFlags2.enabled and saves it under "MUTESTATE" through the old SharedPerformanceManager.getInstance().saveBoolean. GalleryActivity and ExoBaseViewControlView are switching to the framework SharedPerformanceManager from com.jallevio.client.framework.sp, and the control view reads the flag back from it with getBoolean2. If this adapter keeps writing to the old helper, it probably writes to a different store, and the saved mute choice is lost. So I switch the import and use getDefaultInstance().putBoolean with the same key. Keeping the key unchanged matters more than any wrapper.

In loadImage's landscape branch, the ratio is BaseUtils.getStatusBarInset(context) divided by getDialogWidth. Going by its name, that numerator is probably a status-bar inset, so the ratio would rarely pass the 1.9f threshold. The other files are switching to getWindowHeight for screen height, so I use it here too. The zero-width guard stays. A test should check that a landscape window whose height-to-width ratio is above 1.9 calls loadOriginImage, and that a mute toggle is read back by the control view.